The inherited connection field used by the schema-tree folder nodes is called `connection2`, a name that says nothing about what it holds. Every node subclass reads it under that name. It should get a descriptive name that states it is the connection the node's metadata comes from. This makes the tree code easier to read and maintain.

Right now `MyConstraintsNode` passes the inherited `connection2` field in three places. It goes into the `MyConstraintNode` constructor for each child. It also goes to `ColumnMetadataReader.readColumnsDetailed` and `ConstraintLoader.loadConstraints` when building the table model. The name is unclear, and the same pattern is repeated in the Oracle, Informix, MS, SQL Anywhere, DB2, PostgreSQL and Sybase nodes. Those nodes probably all inherit the field from `SchemaFolderList` or one of its ancestors. I'm renaming it to `sourceConnection` so it reads alongside `source`.

A rename should not change any behaviour. The same object still flows to the same calls, and columns are still read before constraints are layered on. The base class declaration and every subclass that touches the field have to move together, or the build breaks. I also still need to search the project for any reflective or string-based uses of the old name. Compiling the whole project is the main check here. Beyond that, the existing constraint and column table models should give the same results as before.